A ToolbarComboBox built with an Id still reports an empty string from getId until setId is called separately. The Id passed to the constructor should be returned immediately, so callers and the HTML document context can identify the control without an extra step.

Right now the ToolbarComboBox constructor hands sId and reconstructString to the Control superclass and does nothing else. The class keeps its own private pId field, initialised to the empty string, and the field's comment says getId reads it. So a freshly constructed combo box answers "" whatever Id it was given, until someone calls setId. The Id_description says the Id identifies the control in the HTML document and should be unique. A blank Id right after construction probably makes the control hard to look up, and every new instance would share the same blank value.

The smallest fix is to assign pId from sId in the constructor, right after the super call. I am keeping the separate field rather than delegating getId to whatever Control stores, because I have not checked how Control handles the Id. setId can still override the value later. I also need to rewrite the field comment, since it currently says pId stays apart from sId. A test should build the control with a known Id and check that getId returns it, then call setId and check that the new value wins.